The comment in case 1 of ComposableAdapter.invoke says the handler slot is cast to p5.f_2. The actual cast is to kotlin.jvm.functions.Function3, and the codebase is moving away from p5 aliases toward standard Kotlin function types. The comment should name the real type so readers aren't misled.

In case 1 of invoke, the code casts this.handler to kotlin.jvm.functions.Function3 and sixthArg to androidx.navigation.NavHostController before calling ComposeHelpers.EditScreen. The comment above that call still says the handler is cast to p5.f_2. Other files are replacing p5.f_2 with the plain three-argument function type, for example PageDetailBuilder's supertype and confirmAction in DiaryUiUtils. That makes the old name misleading here, and it is unclear what p5.f_2 refers to at all. The fix is to make the comment say Function3, which matches the cast on the next line.

The code itself does not change. The casts, the EditScreen arguments and the return value all stay as they are. The remark about case 0 needs a quick look to confirm it still holds. So does any other comment in this class that mentions p5 types, probably the same kind of stale note. No test is needed since behaviour is identical, but a build check confirms nothing else moved.